The Drive event parcel creators refer to event fields by single letters (a, b, c…) and give their locals positional names such as intField1 and intField3. That makes it hard to tell what each parcel field id carries, and hard to check that writer and reader agree. ChangeEvent and its sibling events should expose meaningful field names: version code, drive id, change flags, account name, and so on. The creators should read the same way. The parcel layout, field ids and parse behaviour must stay exactly as they are, so existing serialized data still round-trips.

Right now ChangeEventCreator writes ChangeEvent fields a, b and c to ids 1, 2 and 3, as an int, a DriveId parcelable and an int. On read it collects them into intField1, driveId and intField3 and passes them to the ChangeEvent constructor in that order. Nothing in the names says that id 1 is a version code or that id 3 holds change flags, so anyone auditing the creators has to cross-reference the constructor. The same pattern appears in CompletionEventCreator, ChangesAvailableEventCreator and ChangesAvailableOptionsCreator, so this has to be done as one sweep. The event classes themselves need their fields renamed to versionCode, driveId and changeFlags. Every other reference to the old letters probably needs a look too, because anything still using a, b or c will stop compiling.

I am renaming rather than adding accessor methods over the letter fields. The creators already reach the fields directly, and a second layer of names would leave the cryptic ones in place. Inside createFromParcel I am only renaming locals, apart from the ParseException message. The switch on field id, the defaults of 0 and null for missing fields, the skipUnknownField fallback, and the check that dataPosition equals end all stay untouched. The constructor argument order also stays the same: versionCode, driveId, changeFlags.

I am also simplifying the ParseException message. Today it is built with a presized StringBuilder, and I am replacing that with plain string concatenation that yields the identical text, "Overread allowed size end=" followed by end.

A test should write a ChangeEvent with distinct non-zero versionCode and changeFlags plus a DriveId, read it back, and assert that each field lands where it started. That catches an accidental swap between ids 1 and 3, which the compiler will not. A second test should check that a parcel missing field 3 yields changeFlags of 0.